DeviceConfig's fields carry names that don't match what they hold. endChannel stores the SDK login user id, count is the login reference count, and channelLevel holds the alarm output count. This makes the player classes hard to read and easy to misuse. The fields should get accurate names without changing behaviour.

In VideoAdPlayer, after acquireLogin succeeds, the code checks whether DeviceConfig.count equals 1 to decide on calling refreshDeviceInfo. That count is really the login reference count. It also passes DeviceConfig.endChannel into ErrorResult, but ChannelManager.login stores the SDK uid there. ChannelManager's own comment says that value is the user id, and 0 or more means an open session. So the name endChannel is misleading, and so is count. The whole field set in DeviceConfig is being renamed to reflect what each field holds. Here that means count becomes loginCount and endChannel becomes loginId.

This is a pure rename. Every reader has to move together: VideoAdPlayer, ScheduledAdPlayer, LogoutDelayTask (including its lock), ChannelManager, and probably other users that still need a look. Semantics stay identical, meaning the same `== 1` check and the same value passed to ErrorResult. I won't add any accessor layer. A test should confirm playback still opens with the stored login id, and that the first login triggers exactly one refresh.